The depth wallpaper tests in ThemesDepthTest skip the user's path through the app. The preview test builds DepthPreviewActivity straight from a handmade intent that carries a catalogue item serialized to JSON. The settings test builds LauncherSettingsActivity on its own. Because of that, they cannot catch a break in how a user actually reaches these screens.

The tests should start where a user starts: the home screen menu, then launcher settings, then the wallpapers screen's depth tab. From there they should tap the first depth wallpaper. Then they check the preview and settings behaviour that was already being checked.

Today previewLoadsTheLayersAndApplyMakesItTheAppliedDepthWallpaper makes its own Intent for DepthPreviewActivity and puts a Gson-serialized catalogueItem() under "depth_item_json". If WallpapersActivity stopped listing depth wallpapers, or started sending a different extra, the test would still pass. The settings test has the same gap: it builds LauncherSettingsActivity with Robolectric directly, so it never checks that the home menu reaches it.

I want one shared way in that both tests use. ThemesContentRule is getting static helpers. openLauncherSettings launches the home MainActivity, settles it, runs the "Launcher settings" menu entry, and builds LauncherSettingsActivity from the intent that started. openWallpapers goes one step further and clicks rl_wallpapers.

The settings test then only swaps how it gets its LauncherSettingsActivity. It has to declare throws Exception, because the helper waits.

In the preview test I click tabViews[4], which I take to be the depth tab, and wait until wallpapers holds one entry. I expect that to come from the content server's fixtures, though that count still needs a look. Then I measure and lay out rv_wallpapers by hand so findViewHolderForAdapterPosition(0) returns a holder. I click that item and take the intent the wallpapers screen started.

The rest of the test stays as it is. It still asserts that tv_depth_title reads "Mountain", which now checks that the real list hands the right item to the preview. catalogueItem() may become unused here, and I still need to check whether anything else uses it.

This follows the route the theme-detail and fonts/ringtones tests now take through MainActivityTask2 and the catalogue. I prefer it to opening screens by class name, because what matters here is the navigation. One risk is the hardcoded tab index and layout size: if the tab order changes, the wait fails instead of giving a clear assertion.